The crash handler's logs are unhelpful. When collecting package or device info fails, the logged line seems to show only the tag, not what went wrong or the exception. Crash feedback should also identify the current user the same way the rest of the app now does, such as the file-saving code.

In the crash handler, both error calls pass TAG as the first argument. `Logger.error` probably treats that first argument as the message or format string, so TAG is probably logged while the real text and exception are ignored or misplaced. A logger obtained from `Logger.getLogger(CrashHandler.class)` probably already carries the class as context, so TAG adds nothing. I'll drop TAG and pass the message directly. For the package-info failure, the text stays concatenated with the exception. For the per-field loop, I'll use a "%s" placeholder with the exception as the argument, which assumes the logger formats varargs. That still needs a check against the logger's actual signature.

Separately, the feedback call uses `CurrentUserHolder.getInstance().getLoginUserId()`, and the file saver is moving to `getUserId()`. I'll switch here too so the whole codebase uses one accessor. Any remaining `getLoginUserId` callers need a search. A test should confirm the logged line contains the descriptive text and the exception, and that the feedback carries the current user id.